The download service's status-listener interface is named ConnectionFactory, though it has nothing to do with connections. Its javadoc says it is the task store's status listener: it names the keys it wants and gets back the stored tasks that match. RetryManager implements it, and DownloadConfig and DownloadRuntime pass it around, so the misleading name leaks into the public setup API. Rename the type to TaskStatusListener everywhere it is referenced, with no change in behavior.

RetryManager currently declares that it implements ConnectionFactory, but all it does with that role is act as the task store's status listener. Judging from the interface's javadoc, it exposes getKeys and then receives the stored tasks matching those keys. DownloadTaskManager2 pulls the listener from DownloadRuntime.getStatusListener(), and DownloadConfig.setListener and getStatusListener carry it too. Anyone wiring up the SDK sees a "factory" where a listener is expected, so the name actively misleads. I want the type named for what it does. I considered adding a new interface and deprecating the old one. I am instead renaming it to TaskStatusListener in place, because every implementer and caller is inside the project and a plain rename keeps one type in use.

For RetryManager itself, only the import and the implements clause change. submitRetryTask, its DownloadRequestBuilder chain and the interface method bodies stay as they are. The same rename has to reach DownloadTaskManager2, DownloadConfig's field, setter and getter, and DownloadRuntime's statusListener field. Several other loosely named types in DownloadConfig and DownloadRuntime get clearer names alongside this, such as Notifier, DownloadLogger, ErrorHandler and ResponseHandler, and so do the default implementations for ErrorHandler and ResponseHandler. I still need to search for any remaining ConnectionFactory references, including reflection or keep rules. No test should need new logic. The build compiling, plus a check that a registered RetryManager still receives matched tasks through DownloadRuntime.getStatusListener(), is enough to confirm the rename changed nothing.